The Arabic labels in the download dialog are terse and leave users unsure what will happen. The primary button reads only "تنزيل" on both the configure page and the format page. The type choices "صوت" and "فيديو" do not say whether audio-only or video-with-audio is meant. The format chip "اختيار الصيغة" does not say that formats are picked before downloading. The status shown once a download starts reads "بدأ التنزيل". These labels should be clearer and more descriptive, so users know what each control does before they tap it. The dialog tests that find controls by their text need to follow the new labels.

Today the dialog picks its main action in ActionButtons. It shows "تشغيل الأمر" when the download type is Command and "جلب الصيغ" when format selection is on. Otherwise it shows a button labelled "تنزيل" wired to onDownload. FormatPage ends with a Button whose text is also "تنزيل", and that button calls the confirm lambda, which calls viewModel.download. ConfigurePage builds the type radio list from pairs of DownloadType and label: Audio is "صوت", Video is "فيديو", Playlist is "قائمة تشغيل". It also shows a FilterChip "اختيار الصيغة" that toggles formatSelection. DownloadDialog shows Text "بدأ التنزيل" while the sheet is in SheetState.Downloading.

The problem is only wording; no behaviour is wrong. "صوت" versus "فيديو" hides the real difference, which is audio only versus video with sound. "تنزيل" as a button reads like a noun or a heading rather than an action. The chip does not say that turning it on sends the user to choose formats first, instead of downloading at once. So I want Audio to read "صوت فقط" and Video "فيديو وصوت". I'll rename the chip to "اختيار الصيغ أولا", and both download buttons to "ابدأ التنزيل". The Downloading status becomes "بدأت المهمة", which stays accurate whatever kind of task was started. "قائمة تشغيل" is already clear, so I leave it as it is.

I could pull the strings out into shared constants or a resources file so the button text is defined once. The code here uses inline string literals everywhere, though, including the close button "إغلاق" and the other chips. Moving only a few strings would make the style uneven, and that would be a bigger refactor than this needs. So I change the literals where they are. I make sure the two download buttons get the same new text, so the action reads the same from either page.

One edge case matters for tests. A test helper that finds nodes by text might match on a substring, not on exact text. If so, "صوت فقط" and "فيديو وصوت" both contain "صوت". tap("صوت فقط") resolves to one node however the helper matches, since "فيديو وصوت" does not contain "صوت فقط". The new button text "ابدأ التنزيل" and the old status text share the word "التنزيل". The new status "بدأت المهمة" does not share it, which helps if matching is loose.

The dialog tests need to follow the new labels. The audio flow should tap "صوت فقط" and then "ابدأ التنزيل" and still check that the output ends with ".mp3". The formats-and-clip flow should tap "اختيار الصيغ أولا", then "جلب الصيغ", and after setting the clip press "ابدأ التنزيل". That test should still produce a file smaller than the stub mp4. Those assertions lock in that the renamed controls are still wired to the same actions.